In the customer list, a customer with no account number (null or empty) can show another customer's account number. Rows are recycled, so the old text stays in place. Such rows should show a blank account number, so nobody acts on a wrong account.

In Adapter_CustomerList's bind method, most fields are set every time, such as tvLeanAmt and tvWithdBal. tvAccountNumber is only set when getAccountNumber() is non-null and not equal to "". A comment even says the empty case leaves the view's text as it is. Since RecyclerView reuses holders, a holder that last showed a customer with an account number keeps that number when it is rebound to a customer without one. That is the stale value.

The fix I want is an else branch that sets the text to an empty string, and updating the comment to say so. I choose this over dropping the guard and calling setText on the raw value. A null might show up oddly or not be handled the way I expect, while an explicit "" is clear. Nothing else should need to change. A test should bind a position with an account number, then rebind the same holder to an item with a null number and to one with an empty number, and check that tvAccountNumber ends up blank both times.